The add-text screen's font download callback no longer builds against the current draw-text fragment. After a font downloads, it should still record the font path on the sticker being edited and show that typeface in the text box. If the file is missing, it should still ask the user to retry.

When a download finishes, the callback checks that `filePath` is non-empty and that the file exists. If so, it stores the path in `stickerModel.value?.textFamily`, logs it, and sets the typeface on the edit text inside a coroutine on `Dispatchers.Main`. Otherwise it shows a retry toast. The trouble is how it reaches into `DrawTxtFragment`. It calls `getViewModel()` and `getBinding()`, and it calls `launch` directly on the fragment as if the fragment were a coroutine scope. The fragment probably now exposes `viewModel` and `binding` as plain properties and is not a scope itself, so these calls need to change.

I'll use the property accessors and launch through `fragment.lifecycleScope` rather than keeping a separate scope. That ties the work to the fragment's lifecycle and needs only the androidx import. The sibling color, size and font-type listeners need the same rework, and the fragment's view model also needs a Koin registration; I'll check those separately. A test should confirm two things. With an existing file, `textFamily` is set and the typeface is applied. With a missing or empty path, only the toast appears and `textFamily` stays untouched.